Several files in the project import unrelated types under misleading aliases: TransactionSheetState and DevOptionsState are both imported as SubscriptionDetails, and TransactionStore as ReviewRepository. Casts therefore read as if they target a different type. Code should use the real type names so readers are not misled.

In TransactionDeleteCoroutine, TransactionSheetState is imported under the alias SubscriptionDetails. The cast of viewModel.state() is written against that alias before transaction is read through requireNotNull. The alias hides what the cast checks. The same alias is also used for DevOptionsState in the viewmodel package, so one name points at two unrelated types depending on the file. That is the real confusion. Renaming the alias to something more fitting would still leave an extra name to learn, so I drop the alias and name the type directly in both the import and the cast.

Behaviour does not change. The cast still targets the same type, and the analytics event is still tracked before the null check, so a null transaction still throws after the event is sent. The other files need the same treatment: AmountUpdate, the sheet contents, ProfileUpdater, UiStateLambda, and the ReviewRepository and ScreenViewModel aliases. A stale comment in TransactionSheetContent still says SubscriptionDetails and probably should be updated too. The existing tests should pass unchanged, and a compile check should confirm that no reference to the old aliases remains.